When sending a comment fails, the send button stays disabled and no message appears. The user is stuck on the comment screen with no way to retry short of leaving it. A failed send should tell the user it failed and let them send again.

On a valid tap, the click handler calls sendComment() and then makes mTvSend unclickable to block duplicate comments. The result handler shows a success toast and finishes only when resultCode matches "[0-9]*". Any other outcome falls through to the break with no feedback, and the button stays unclickable. The outer condition failing does this too, as does a code like "error". Nothing else re-enables the button, so one failure ends the screen's usefulness.

I'll fix this in the result handler, not by dropping the guard at the click site, because duplicate-send protection is still wanted while a request is in flight. After finish() on success I break out of the switch right away. Every path that reaches the end of the case then counts as failure: it shows a failure toast and sets mTvSend clickable again. The matcher is unchanged, so an empty resultCode still counts as success. I'll update both comments to match.

A test should check three cases. A numeric code finishes the screen with no failure toast. A non-numeric code shows the failure toast and leaves the button clickable. A second tap after a failure sends again.